Java screens can't start the invoice-list load today. They need to create the loader as an object from the invoice list state plus an unused null continuation, then launch it in a scope. The load should behave exactly like the Kotlin suspend `loadInvoiceList`, including showing an empty list on failure.

Right now `loadInvoiceList` is only an internal suspend function. It writes the result of `Api.service.bizInvoices()` into the `MutableState`, and any failure becomes an empty list. Java can't call a suspend function sensibly without supplying a `Continuation` itself. The Java side instead builds loaders with `new …(state, null)` and hands them to something that runs them in a coroutine scope. I'm giving the other loaders (invoice fetch, orders, business, ratings, and so on) the same treatment, all as `ScopeJob` subclasses.

I'll add a small class next to the function. Its constructor takes the invoices state and a nullable continuation that it ignores. It overrides `run(scope)` to delegate to `loadInvoiceList`, so the behaviour lives in one place and Kotlin callers stay unaffected. I'm choosing this over exposing a continuation-based entry point because it matches the shape Java already uses and keeps the error handling unchanged. Whatever dispatches `ScopeJob`s from Java still needs a look to confirm it calls `run` in a live scope. A test should construct the job with a null continuation, run it, and check two cases: the list is filled on success, and it is empty when the service throws.